The file module's view models read the logged-in user id through `SessionManager.Companion.getUid()`. That is clumsy from Java and ties every caller to how `SessionManager` holds its state internally. We want the user id to be available simply as `SessionManager.getUid()`, and every file request to use that form. This covers file lists, directory listings, delete, collect and cancel-collect. The requests must still send the same `uid` value, so the server sees no difference while the callers become cleaner and less fragile.

Today each request method in `FileListViewModel` builds a `paramMap` and puts `"uid"` from `SessionManager.Companion.getUid()`. It then passes that map to `RequestParams.build` and fires the Retrofit call through `RxUtils.wrap`. This happens in `getFileList`, `deleteFile`, `collectFile` and `cancelCollectFile`. The same pattern is in `FileHomeViewModel.getFileList` and in `SecondDirectoryViewModel`'s `getFiles`, `collectFile` and `cancelCollectFile`. The only problem is the access path. It exposes a nested companion object to Java code.

I'm making `getUid()` reachable directly on `SessionManager` and switching every Java caller to that form. I could leave the `Companion` calls in place, since they probably still compile. But that would keep the file module split between two access styles, and any later change to how `SessionManager` exposes the uid would break these callers again. The rest of each method stays the same. The other map entries (`files_id`, `dir_id`, `page` and so on) are untouched, and so are `RequestParams.build` and the `HttpManager.Companion.getRetrofit()` calls. I am deliberately not touching `HttpManager` here.

The main risk is a caller I miss. If the `Companion` path is later removed, any leftover call site fails to build. So I'll search the whole project for `SessionManager.Companion` and update everything in one go. The value itself must not change. That includes the case where no user is logged in: the new accessor has to return the same thing the old one did, null or empty. A test should build the params for each of these requests with a known session and check that the `"uid"` entry equals the session's uid, exactly as before.